If the progress dialog is hidden before its show transaction has completed, it stays on screen and the activity loses track of it. A loader can then be left stuck over the UI. Showing the dialog after the activity's state is saved, or while it is finishing, is also a problem. Hiding should always work, and showing should be skipped when it can no longer happen cleanly.

Today hideProgressDialog dismisses only when progressDialog is non-null and already isAdded. The reason is that showProgressDialog builds a LoadingDialogFragment and shows it through a fragment transaction, and that transaction is probably not executed right away. If hide is called soon after show, the dialog is not yet added. The old code then does nothing and keeps the reference. The pending show goes on to run, and the spinner appears with nothing left to remove it. I am dropping the isAdded condition and calling dismissAllowingStateLoss on any non-null dialog, then clearing the field. As I understand DialogFragment, dismissing before the show has run means it never appears. That needs confirming on the AndroidX version we use.

The other half is guarding showProgressDialog. I return early when isFinishing or supportFragmentManager.isStateSaved is true. Otherwise the show commit would fail after onSaveInstanceState, or it would create a dialog for an activity that is going away. In that early-return case progressDialog is left unchanged. A test should cover three cases. First, calling show then hide immediately leaves no dialog visible and progressDialog null. Second, calling hide from onDestroy does not throw. Third, calling show after state is saved does nothing.